The date formatting helpers still carry a "relative time" formatter, heureRelative (« à l'instant », « il y a 5 min », …). It appears to be no longer used. It should be dropped so the formatting code only keeps the helpers that are actually called and stays easier to maintain.

Today heureRelative computes the minutes elapsed since a timestamp from System.currentTimeMillis(). Under 1 minute it returns "just now" / « à l'instant ». Under 60 it returns minutes, under 24 × 60 it returns hours, and beyond that it falls back to dateCourte. A future timestamp gives negative minutes and so also reads as "just now". Its reliance on the wall clock also makes it awkward to test. The screens probably show dates through dateCourte, dateLongue and moisLibelle now, so this helper looks like dead code.

Before deleting it I need a project-wide search for heureRelative, including tests and any other screens. If a caller turns up, it has to switch to dateCourte or dateLongue rather than keep a second, clock-dependent format. dateCourte itself stays, since the others still use it. Nothing new needs a test; the check is that the project still compiles and the existing tests still pass.